In the 3D model resources list, a model whose tag joins several groups with "|" (for example "A|B") shows up under none of those groups. It should be listed under each group its tag names, so that multi-tagged models are not silently missing from the list.

Today, in both places where Resource3DModelFragment builds the child list for each group title in list1, a ThreeDModel is added only when getTags() equals the title exactly. A model tagged "A|B" therefore matches neither "A" nor "B". The group titles are probably built from the individual parts of such tags elsewhere, which would leave groups that never list the model that created them. The fix is to split the tag string on "|" and add the model when the resulting parts contain the title.

I use Guava's Splitter.on("|").splitToList, the same approach as the video, image, audio and lab test fragments. This avoids String.split's regex handling, where "|" would have to be escaped. I keep the null check on getTags(). I also need to confirm that Splitter is imported in this file. Tests should cover three cases: a model tagged "A|B" appears under both "A" and "B", a single-tag model still matches its one group, and a null-tag model is skipped without throwing.